Earning the Mythical Artisan record does not improve forging. Its +4 failure reduction and +5 flat quality are supposed to land on the forge attributes that crafting reads, but today they do not, so the record gives nothing in practice. Awarding it should raise both values, and a test should check this.

In BuiltinRecords, the forge bonus helpers (forgeXpMultiplierBonus, forgeQualityFlatBonus, forgeFailureReductionBonus) route through tensuraBonus, so they resolve to tensura:forge_* ids. The mod's forge attributes are probably the ETAttributes ones under the elitetensura namespace. On top of that, elitetensuraBonus and elitetensuraBonusWithOperation build their location with neoforgeLocation instead of elitetensuraLocation. That means simply switching the forge helpers to elitetensuraBonus is not enough on its own. Both helpers also need to use elitetensuraLocation, and the doc comments need the new namespace. Anything else that already calls the elitetensura helpers will now resolve to a different namespace, so those call sites still need a look.

The test should award mythical_artisan to a fresh player with the etrecord award console command. It should then assert that getAttributeValue on ETAttributes.failureReduction is 4.0 and on ETAttributes.qualityFlat is 5.0. Checking exact values, rather than just checking that a modifier exists, pins down the namespace, the ADD_VALUE operation and the amounts all at once.